In the DMM login task, the pending activity-result handler is registered and removed under a bare literal key of 10. The key is used in three places, and nothing ties them to each other or to whatever reads the queue in the lifecycle observer. The failure path also reads a "failing_url" extra into a local that is never used. We want the login callback slot identified by one shared, named value, and the dead read gone. The aim is that the slot is found and changed in one place and the failure handling carries no noise.

Before starting login, the task puts an IActivityEventHandler into DmmLifeCycleObserver.mActivityMessageQueue under key 10. It deletes that entry in two places: after onActivityResult finishes and calls onTaskEnd, and in the resume path once DmmUtil.isLoggedIn() is true and the session publish task has been dispatched. All three spots repeat the literal 10. If one is changed and the others are not, the handler either leaks or never fires. The failure branch also reads data.getStringExtra("failing_url") into a final local that nothing uses. Its comment admits the value plays no part in the reported error.

I'll define a named constant on DmmLifeCycleObserver, since it owns the queue and is probably where the entry is looked up. All three uses in the task will reference that constant. A private constant in this class would keep the observer side on its own literal, so it would not help. The value must remain 10 so nothing changes at runtime. I still need to check the observer's own reads and confirm they go through the same constant. The unused failing_url read goes away. The errorMsg extraction next to it and the DmmAuth.handleAuthError call with 101 stay as they are. This fits the wider cleanup that moves DmmAuth's channel name and ID onto DmmUtil constants.

Behaviour should not change. A test can start login while logged out and check that a handler sits under the constant. It should then deliver a failing activity result and confirm that handleAuthError gets code 101 and the entry is removed. A second test should cover the resume-after-login path and confirm that the entry is removed and onTaskEnd runs.